The debug-log helper sits in a package with an unclear one-letter name, and its generic concatenation method does not say what kind of value it joins. Callers such as the edit-alarm layout code should use the helper from its proper home, with unchanged log output.

Today `EditAlarmLayoutRunnable` takes the time picker's height, divides it by five to get one item's height, and builds a debug message with `DebugLog.concat("height == ", height)` from package `a`. It logs that message through `Logger.debug` with the activity's class name, then reads the layout params of `viewBg`. The helper is moving to `app.core2`, and its int-joining method is getting an explicit name, `concatInt`. This runnable has to follow both moves, or it stops compiling.

I keep the edit to the import and the one call. The height arithmetic, the message prefix and the layout update stay as they are. Other users of the old `a.DebugLog` probably need the same treatment, and I still need to check that across the project. A test should confirm that the logged message is still "height == " followed by the computed item height, so the rename does not change the log text.